Across the app's activities, HTTP responses are checked against a bare literal 200 instead of the named success status on HttpURLConnection. This magic number hides intent and is inconsistent: some files already compare against the named status. The checks should use the named status everywhere.

In NewHomeActivity, two request methods read connection.getResponseCode() and only open a BufferedReader over the input stream when the code equals 200. The same bare literal appears in many other activities. Some places, such as ReturnMaterial and ReturnMaterialList, already test the named constant in the first branch and then repeat a literal 200 in the else-if. The mix is the problem: the condition is correct, but a reader has to know that 200 means OK, and the inconsistency invites drift.

HttpURLConnection.HTTP_OK has the value 200, so swapping it in changes no behaviour. The same applies to the != forms in other activities. I prefer the JDK constant over a project-level constant because the class is already in use wherever these checks appear. I'll replace each literal in place and leave the branching alone. That includes the redundant else-if in the Return classes, to keep this a pure readability change.

Any test only needs to confirm that a 200 response still takes the read path and that other codes still send the failure message.